The slow-drag gesture helper lives privately inside the dine-in orders test, and the helper that confirms a CommonDialog lives privately inside the staff-and-roles test. The promotions tests now need the same gestures for new line-price and promotion scenarios. They should come from the shared test harness, so each gesture is written once and behaves the same in every test.

Right now DineInOrdersTest has a private static touch that obtains a MotionEvent at x 100 and the given y, dispatches it to the view, recycles it and sleeps 300 ms. Its private drag builds a slow vertical drag on top of that: a down at y 20, two moves (at 20 plus half of dy, then 20 plus dy), and an up. StaffAndRolesTest has a private confirm that executes pending fragment transactions, clicks positive_tv on every CommonDialog fragment it finds, and then calls app.settle(). Copying these into PromotionsTest would make a second copy of each, so I am moving them into AppHarness.

drag does not depend on any instance state, so it becomes public static, and DineInOrdersTest can import it statically. touch stays private to the harness. confirm calls settle(), so it has to be an instance method, and callers switch to app.confirm(screen). I keep fully qualified names in the harness so its imports stay as they are. The timing and coordinates stay exactly the same, so the existing drag and confirm tests should pass with only their imports and calls changed. The one thing to watch is that confirm assumes the dialog's view already exists. The tests for deleting a role, deleting staff and deleting a store owner must still behave as before.